Navigation calls in the app are split across several helper classes: IntentUtils, AuthNavigator and others. The multi-callback handler still routes its margin asset transfer and its OTC page jump through IntentUtils. These screen launches should go through the single shared navigation helper the rest of the app is moving to, so navigation lives in one place and the old helper can be retired.

MultiCallbackHandler launches screens through IntentUtils in two places. The margin transfer action reads the token from the cached "keyS" value. It calls goAssetTransfer with the presenter's attached view as the activity, -1 as the third argument and ACCOUNT_TYPE.ASSET_MARGIN.type as the account type. Kind 21 calls goOtcPage with the host activity, which it reaches through the KindRunnable's target, an OtcOrderAction. Other files are being switched from IntentUtils and AuthNavigator to NavigationUtils, and NavigationUtils is gaining goOtcPage, which delegates to navigateToOtc. If this file keeps importing IntentUtils, it stays tied to a helper we are trying to remove.

The fix swaps the import and the two call sites to NavigationUtils and leaves the arguments alone. I am not adding a local wrapper, because the goal is one place for navigation. goOtcPage is new in NavigationUtils. I still need to confirm that NavigationUtils has goAssetTransfer with the same (activity, token, int, account type) signature. If it doesn't, this won't compile, or a lookalike overload could send the transfer to the wrong account. A test should check that the margin transfer still opens toward the margin account with the cached token and -1. It should also check that kind 21 still opens the OTC screen from the host activity.